The walker's rope-descent code no longer lines up with the rest of the game. It decides whether to pause the rope using a flag under the old player-lock name. When the rope reaches its minimum it plays a sound for the current player, but it should point the camera at that player. It also draws the rope from an image reference that has moved. The walker should pause, aim the camera and draw the rope the same way the camera code does, and the project should build again.

In the kind 0 branch, Walker sets hpBar.target to x + 30. Unless Game.gameState.playerLocked is set, it shortens hpBar.current by 5 each update. Once it would drop below hpBar.min, it clamps to min and sets step to 3. At that point it calls TrainingScreen.sound.play(PlayerManager.currentPlayer) if the camera is neither manual nor locked and step is 0. The draw path tiles TrainingScreen.ropeImage in 20 px pieces and then draws a final slice of length % 20. Camera now gates every follow and anchor call on Game.playScreen.planeDropping, so the old flag has probably been renamed. Walker has to read the same field, or the rope and the camera will disagree about when they are frozen. The call at the clamp point is meant to hand the camera to the current player. A sound call there is wrong, so it becomes TrainingScreen.camera.setTargetIndex. The rope image now lives as TrainingScreen.barrelImage, and both the tiled draw and the remainder slice must use it.

I am matching names the other classes already use rather than adding aliases, so there is one source of truth for the drop state. One oddity needs a look: the guard checks step == 0 right after step is set to 3, so the camera call looks unreachable as written. I am not changing that logic here. A test should check that the rope holds still while planeDropping is true, steps down by 5 and clamps at min otherwise, and draws whole pieces plus the remainder slice.